Request codes for activity results are bare integers (101, 104, 109, 110, 111, 112) scattered across many activities. Separately, the graffiti editor's error result is checked as -111. The launch call and its result check have to agree on the same number, and nothing ties them together. I want these codes named in one shared place so a mismatch is hard to introduce and the intent is readable.

In ReviewActivity the graffiti editor is launched with request code 101, and onActivityResult checks requestCode==101 together with a non-null Intent. A comment even warns that the two must match. Inside that check, RESULT_OK reads the "key_image_path" extra, and a resultCode of -111 shows an "error" toast. Other activities repeat the same pattern with 104 for capture, 109 and 110 for the consolidate flows, and 111 and 112 for job detail and modify. Because 104 is both a request code and, in some places, a result code, the literals are easy to confuse.

I'll use AppConst constants such as REQ_CODE_GRAFFITI and REQ_CODE_CAPTURE for the request codes. For the error result I'll use GraffitiActivity.RESULT_ERROR, because that value belongs to the activity that returns it. I'm not making a new holder class, since AppConst already gathers shared constants. The values must stay the same (101 and -111 for graffiti), so behaviour doesn't change, including the null-Intent guard. I still need to check that every constant is defined with its old value and that each launch site pairs with the matching check.